The Javadoc comments in the reminder tests begin with requirement codes such as J33, J34, J35, J36 and J57, and the class comment lists them too. These codes mean nothing to a reader who lacks the list they came from, and they repeat what the comments already say in plain words. I want the comments to describe each behaviour on its own, with no code references. The test bodies and assertions should stay exactly as they are. The same cleanup is wanted in the other test files, so the suite reads consistently.

The class comment on ReminderTest says it covers reminders and followed stops "(J33-J36, J57)" against the replacement server with the clock fixed at 10:00. Each test's Javadoc then opens with one of those codes, either bare ("J33:") or in a form like "J33 rule:", "J34 with the stops-ahead rule:" or "J33, J36:". The prose after each code already states the behaviour in full. One example is the limit of at most 5 get-on reminders per user, with a stop already added being refused. Another is the 0.5 km get-off threshold.

The codes add nothing a maintainer can act on. Nothing in this file resolves J33 or J57 to anything, so a reader has to go elsewhere to decode a label that the sentence after it already explains. Keeping them also hints at a mapping that someone would have to maintain. The plainest fix is to drop each code prefix and start the sentence with its subject. One option is to keep the codes and add a legend. That only moves the noise, though, and ties the tests to an outside numbering.

For each comment I remove the code and its connecting word, then capitalise what is left. "J33 rule: at most 5…" becomes "At most 5…". "J34 with the stops-ahead rule: at 10:00…" becomes "With the stops-ahead rule: at 10:00…", which still reads as a sentence, and the second line of that comment stays as it is. "J35 with the 0.5 km rule" is handled the same way. "J36: a followed stop…" and "J57: saved get-on reminders…" just lose the prefix. The combined "J33, J36:" on sameStopOnTwoLines now starts directly with 花园路. In the class comment I drop the parenthetical and keep the rest, including the 10:00 clock note.

I have to be careful that none of the factual content changes. Several comments carry numbers that match the test bodies. There is the limit of five, with the loop in atMostFiveReminders running stop from 0 while it is below 6. There are the stops 7, 4 and 1 that the 1路 buses reach at 10:00, the reminder for stop 9, and the 0.5 km radius. All of these have to stay word for word. The inline comments beside tapStop, such as "紫荆山: at 10:00 a bus has reached stop 7", have no codes and need no change. The Chinese strings in the assertions, like "此站点已添加" and "上车提醒/紫荆山车到了", are test data and stay untouched.

Other test files probably carry the same J-codes in their comments. Those need the same pass so the suite is consistent, and I should search the project for the remaining J-number prefixes instead of assuming this file is the only one. Code outside the tests may also mention these labels, and that still needs a look. I will leave it unless it is clearly the same kind of dangling reference.

Since only comments change, no test behaviour moves and no new test is needed. The check is that the file compiles and the existing tests in ReminderTest pass exactly as before. A quick re-read of each edited Javadoc confirms it still names the same rule and the same numbers as the test beneath it.